The policies page always behaves the same way, whether or not a recovery password has been set. If none is set, the page should ask for the admin password instead. Once that password is entered on the page, the policies should open and stay open while the page lives.

Today PoliciesViewModel holds only a CompositeDisposable and a lazily resolved policyAuth taken from AppCore.holder.get().storage. It keeps no state about whether the user has been let in on this page. It also offers no way to ask whether a policies password exists. I plan to add a LiveData flag that starts at false, so a fresh view model always begins with the policies closed. I will set that flag through a small setter, because the fragment can then observe it and survive rotation. Keeping the flag in a fragment field would not survive rotation.

For the "is a secret set" question, I will go through the app component's PolicyAuth and call hasSecret(). hasSecret() lives on PolicyAuth, and policyAuth here probably resolves to the storage object, not to PolicyAuth, though that needs a check. The setter uses setValue, so it must be called on the main thread.

Tests should pin three things. The flag starts false. It follows every call to the setter. The secret check is true only when a secret is stored.